The tests repeat the same offline-failure check many times: cut the network, do an action, wait for the network-state toast, then assert that the latest loading dialog has closed. Some copies run the dialog check inside the offline block and some after it. Some skip it altogether and only wait for the toast. The article list setup (sign in, open the first category, wait for ten rows) is also copied between tests. I want one shared way to say "this action fails offline, tells the user, and lets go of the screen", used everywhere, so every failure case checks the same things.

In the article tests, each offline case sits inside one offline block. That block clicks tv_fun or tv_zans (or zan_lay in the detail view), waits for the ConfigConstants.NETWORK_STATE toast, and asserts with ShadowDialog.getLatestDialog() that the dialog is no longer showing. It does this twice in a row and then tries a load-more in the same block. Two tests open ArticleActivity, dig the xlistview out of the first fragment and wait for ten rows, with identical code. CircleTest, VideoTest and MineTest have the same pattern with small drifts. Sometimes the dialog assertion runs inside the offline lambda and sometimes after it. In several MineTest spots, failed(...) plus waitForToast checks the toast but never the dialog. There is also an AccountTest.failsOffline that takes a view id, which only fits a click on an activity.

The underlying need is one helper that takes an arbitrary action as a lambda. It runs the action offline, waits for the network toast and checks the dialog is gone. A lambda covers clicks on list rows, grid cells built through getView, building an activity, and a load-more. An id-based helper could not. I'll probably put it on the shared test base so every test class calls it unqualified. The feedback test can then move from AccountTest's version to the lambda form. Whether the old id-based helper still has other callers needs a look.

For the article tests, I'll pull the setup into a private static method that returns the loaded ListView. Each failing click becomes its own helper call. Only the load-more, whose check is the "查看更多" text coming back, stays in a plain offline block. Splitting them means the network goes back up between actions. That should be fine, because each action is expected to fail independently and restore its button. Clicks later in the tests still reach the server and must succeed. CircleTest gets the same treatment: a method that signs in and seeds twelve growth records, and loadMoreFailingOnce reduced to one helper call followed by the retry.

One edge case: in MineTest, a failure previously covered by failed(...) now also runs the dialog assertion. If any of those screens keeps a dialog open after an error, the test will now catch it, which is the point. Another: activity construction passed as a lambda has to assign through the existing array holder so the test can keep the result. With these gone, ArticleTest and VideoTest no longer need the ShadowDialog and assertFalse imports, and I'll drop them.

What the tests should pin down is unchanged in substance. Every offline action must show the network-state toast and must leave no loading dialog showing. Lists must keep their rows, and the failed page must load on the next try.